The client cache handles data-source failures unevenly. A single write-through that the provider marks as Failure with only an error message, and no exception, is logged and then passes as if it worked. Bulk removes throw away the write-through results, so callers cannot tell which keys the data source failed to remove, unlike bulk Add and Insert. One bulk Remove overload writes through only when write-behind is on. And when no data source manager is configured, lock-aware Get and forced read-thru bulk Get fail with a null dereference instead of simply reading the local cache.

Right now `PerformWriteThru` checks a non-Success result for an attached exception and rethrows it wrapped in `RuntimeException`. When a Failure has no exception, nothing is thrown. Control reaches the trailing block, which only logs "Operation returened failureeeeee" through `CriticalInfo` and returns version 0. A provider that reports failure through `getError()` alone is therefore treated as a success by the caller. I'll add a branch for that case: a Failure without an exception throws `OperationFailedException` carrying `result.getError()`. The method already declares that exception. After this, the trailing log block should be reached only when disconnection is allowed, and I'll reword its comment to say so. The data source manager is also being changed to keep a provider's error on the result it builds, so the error text should survive to this point.

The bulk `Remove` overloads call `getDsMgr().WriteThru(...)` and ignore the `OperationResult[]` they get back. The returned map holds only local removals. That is inconsistent with bulk Add and Insert, where a key the data source rejected maps to its exception. I could merge the results inline in each overload, but four near-identical loops is worse than one small static helper that walks the results and, for every non-Success entry, puts `res.getOperation().getKey()` mapped to `res.getException()` into the `removed` map. Each overload calls it right after `WriteThru`. The helper tolerates a null array and null elements. One thing to note: a non-Success result with only an error will map its key to a null value. That is still visible to a caller that checks for the key, but it is worth remembering.

A key the data source failed to remove was already removed locally, so its entry in `removed` is currently the local `CacheEntry`. After the helper runs, that value is replaced by the exception. That is the intended signal, and it matches what Insert does for a key it stored locally but the data source rejected.

The last bulk `Remove` overload guards its write-through call with `getIsWriteBehindEnabled()`. It still calls `WriteThru` with the client-cache write-thru provider, so the guard is wrong. It skips write-through when only write-thru is on and fires when only write-behind is on. I'll change it to `getIsWriteThruEnabled()` like the other overloads. The unused `taskId` there can stay for now.

For the null data source manager, `getClientCacheReadThruProvider` calls `getContext().getDsMgr().getReadThruProviderMgr(...)` unconditionally and assumes the provider manager is non-null. I'll return null when `getDsMgr()` is null or the provider manager is null. The lock checks in Get already skip a null provider. In the bulk Get, the `ReadThruForced` branch and the `counter > 0` branch both reach into the data source manager, so each also needs a `getDsMgr() != null` condition. With no manager, a forced read then falls through to the local lookup. Missing keys simply stay missing, which seems the right reading of "no data source".

The tests should pin down three things. First, a bulk Remove of a key whose write-through fails returns the same exception object under that key, mirroring the existing Insert assertion. Second, a single write-through Failure that carries only an error raises `OperationFailedException`, which is probably worth its own test. Third, after `setDsMgr(null)`, a lock-acquiring Get still returns the local value, and a forced bulk Get of an absent key returns an empty map rather than throwing.